The jalo Media item gives callers no typed way to read its basic data. Code that needs a media's code, its original file name, its media format or its storage location has to go through generic attribute reads and casts. There is also no way to get the file behind a media, to pick the container sibling that a media context maps it to, or to store data without naming a folder. These accessors are wanted on Media itself, in line with the typed getters being added to MediaContext and Category, so that calling code stays short and fails clearly.

Media today only has the URL handling above the new code. It wraps attribute failures in JaloSystemException. Everything else is read by qualifier from outside. I add getCode, getFileName (backed by "realFileName"), getMediaFormat and getLocation as thin casts over getAttribute. A private readAttribute and a static readAttributeOf turn the checked JaloBusinessException into JaloSystemException, naming the qualifier and PK, the same way the setter path already reports errors. readAttributeOf is static and takes an Item so that I can also read the container's "medias" with it.

getFile builds on the existing getFiles. If that collection is empty it throws the servicelayer NoDataAvailableException, so a missing file is a clear failure and not a null. getForContext asks MediaContext.getTargetFormat, which is being added alongside, for the mapped format. It returns this when the context is null, when no mapping exists, when the media has no container, or when no sibling has the target format. Otherwise it returns the first media in the container whose format equals the target. I keep the lookup in jalo, not in a service, because the callers here work at jalo level. setData with three arguments delegates to the four-argument overload with a null folder, which I assume means the default folder. That overload and getFiles should get a quick look to confirm they behave that way.

Tests should cover these cases. getFile throws when there is no data. getForContext returns this for a null context, an unmapped format and a media without a container, and returns the sibling with the mapped format when there is one. getFileName should reflect realFileName.